The ad-load callback hides the loading spinner with a bare integer passed to setVisibility. That hides intent and invites mistakes, since 8, 4 and 0 are easy to mix up. Visibility calls here and in the related quiz classes should use Android's named visibility constants instead.

In SalonLoadCallback, both the success path and the failure path do the same work. They re-enable startButton, set salonButton from n01_MainActivity.salonEnabled, and call n03_activityMode.loadingView.setVisibility(8). The literal 8 is the value of View.GONE, so the behaviour is right but the reader has to know that. The fix is to import android.view.View and pass View.GONE in both places. The constant has the same value, so behaviour does not change. I am not folding the two duplicated branches into a shared helper: this is meant to be a readability pass, not a restructuring.

The same raw numbers appear elsewhere in the package. 0 means VISIBLE and 4 means INVISIBLE, used both in setVisibility calls and in getVisibility comparisons. SalonResponseCallback, QuizButtonListener and QuizDialogClickListener need the same substitution, plus the import where it is missing. Each literal must map to its exact constant; confusing 4 with 8 would change layout. Because nothing changes at runtime, a test only needs to confirm that loadingView ends up GONE after either callback fires.